The entity sound overrides in this class, and in many sibling entity classes, wrap every sound registry lookup in an explicit SoundEvent cast that adds nothing. The clutter makes these methods harder to read and may trigger redundant-cast warnings. The sound lookups should read cleanly, and every entity must keep playing exactly the same sounds as before.

Right now the ambient, step, hurt and death overrides (m_7515_, m_7355_, m_7975_, m_5592_) each fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and cast the result to SoundEvent. The registry is typed, so getValue probably already returns a SoundEvent, and the cast does nothing. The plan is to drop it and leave the call, the resource names and the 0.15f volume and 1.0f pitch on the step sound as they are. I'll check that the registry's generic type really is SoundEvent. If it were raw, removing the cast would break compilation. A null result from an unknown name behaves the same with or without the cast.

The same pattern turns up in the other Minotaur variants, Gaur, the mini golem, both Abonimation classes and FemaleOrcVillagerEntity, where the cast uses the fully qualified net.minecraft.sounds.SoundEvent. I'll clean those up in the same pass. Other entity classes probably share the pattern and still need a search. There is no change in behavior to test. A successful compile, plus a quick in-game check that the minotaur still moos and uses the ravager step and hurt sounds, is enough.